Asset packs are not re-copied when the packaged version moves from, say, 1.9 to 1.10, because versions are compared as text. Version strings should be compared numerically, part by part, so that any genuinely newer packaged version replaces stale local resources on the device.

In PlayAssetDelivery, the copy check reads the local version file and calls strApkVersion.compareToIgnoreCase(strLocalVersion). It copies only when the result is above zero. A text comparison sees "1.10" as smaller than "1.9", so an upgrade with a multi-digit part silently keeps old assets. CQ2ClientActivity already has compareVersion, which splits both strings on dots and compares the parts inside a try block. I would rather reuse it than write a second parser that could drift from it. It is private, so I will relax it to package-private. That probably works because both classes share a package, which I still need to confirm.

The comment promises two things: a missing local file (read as "") makes any non-empty packaged version copy, and an empty packaged version never copies. I must check that compareVersion, and its catch path for non-numeric parts, still gives those results for empty strings. Tests should cover "1.10" against "1.9", equal versions, an empty local version, and an empty packaged version.